The real-name flow has no test for the step after the ID card is saved. A user whose card is on file but who still needs the face check taps confirm on the face-check page. The app opens the e-sign web page. When that page redirects back, the app should open the query screen. The query screen then polls and hands over to driver verification, and the user should end up APPROVED. A regression anywhere in this chain would leave users stuck partway through identification, so we want a test that runs the whole path end to end.

The existing tests in IdentificationJobsTest cover the earlier identification steps. One of them checks the saved name, ID expiry date and OCR flag for the driver, and confirms the user is still UNCERTIFIED. Nothing starts at IdentficationIDFaceActivity. That leaves the hand-off from the face page to EsignH5Activity, back to IdentficationIDQueryActivity, and on to IdentficationDriverActivity untested. This chain crosses the app, a web page and a backend redirect, so it is the part most likely to break unnoticed.

To start there I need a user who is partway through. The ID card must already be stored and the face check not yet done. The State11 helpers only create users and read users and drivers back, so I will add one more helper that seeds this state directly on the server store. It creates a driver record with the name, phone, card number, front and back files and driverAuditStatus NEW. It also links that record to the user through driverId, sets realName, and leaves userAuditStatus at UNCERTIFIED. This is the state the real-name form leaves behind. Seeding it directly keeps the test focused on the face leg and avoids replaying the whole form. I use a fresh phone number, 13711000046, so the seeded state does not clash with users from other tests.

For the web step I want to avoid hardcoding the return URL. A hardcoded value would only check my own guess. Instead I take the URL the WebView last loaded and open it with HttpURLConnection, with redirect following turned off, then read the Location header. That gives the exact address the backend sends the browser back to. I pass it to the WebView client's shouldOverrideUrlLoading and expect true, meaning the app takes over the navigation. The WebView is the first child of the R.id.webView container, so I reach it through getChildAt(0). That layout detail probably needs a look if the container ever changes.

Clicking btn_ok and the query screen's polling both run asynchronously. I wrap each wait for a started activity in Backend.await rather than asserting right away. Otherwise the test would race the network calls.

The test should pin down four things. The override returns true. The intent it fires targets IdentficationIDQueryActivity. Once that activity is set up, it eventually starts IdentficationDriverActivity. Finally, the server reports the user as APPROVED. Together these tie the app's screen order to the backend's result for this path.